The item auto-update loader and related classes declare their disposable containers with an unclear alias, dk.b_2, instead of RxJava's CompositeDisposable. Readers can't tell what the type is. Use the real RxJava type names across the loaders, view models and presenters so the code reads clearly and type-checks consistently.

ItemAutoUpdateLoader takes a hotDisposable parameter typed as b_2, imported from dk. It passes that parameter to the AutoUpdateLoader base class. The base class names its parameters and results with the same kind of unclear aliases: b_2, c_2, u_2 and n_2. Since ItemAutoUpdateLoader forwards hotDisposable to the base class, the two declarations have to match. So I'm changing the parameter type to io.reactivex.disposables.CompositeDisposable in both places together. I'm not adding a typealias that would keep the short name, because that only hides the type again.

The other places that create or pass these containers have to move to the same type, or callers won't compile. That covers BaseAndroidViewModel.disposables, ExpandedControlsActivity, ThumbnailItemSummaryViewHolder, ListAutoUpdateLoader, DownloadStatusPresenter, ItemDetailPresenter2.addProfileUpdateSubscription and NetworkMonitor. Method calls like b(...) keep their current names, so behavior should stay the same. A compile of the whole module is the main check. An existing auto-update test should still show that items refresh and are disposed with the container.